When the follow-me or call-record screen is recreated, for example after rotation or process restore, the fragment manager brings back the fragment from saved state. The screen then adds a second one on top, so the list is shown twice. A recreated screen should show exactly one list, as the friends screens should too.

Today onCreate in FollowMeActivity picks CallRecordFragment when paramsStr is "friendship" and FollowMeFragment otherwise. It adds a new instance to R.id.fl_fragment every time. On recreation the FragmentManager has already restored the earlier fragment into that container, so each rotation stacks another one. I'll guard both add transactions with savedInstanceState == null. setTitle still runs in both branches, because the title isn't restored, and the back-button setup further down must keep running. FriendsActivity and AuthFriendActivity can use an early return, since nothing follows their add. Here an early return would skip setLeftPic and the title, so a per-branch check fits better. The fragment is still constructed unconditionally, which is a little wasteful but harmless. A test should build each of the three screens, recreate it, and assert the support fragment manager holds exactly one fragment.